The HTTP callback decides success by comparing the server's result code against a hard-coded "0000" literal. Across the app, such magic values (preference keys, result codes, resource ids) are scattered as literals. They should come from one shared place so they stay consistent and are easy to change.

Today DefaultHttpCallBack parses the response into an ErrorInfo and calls success(jobj, responseInfo.result) only when "0000".equals(errObj.getResultCode()). Any other code, including a null one, goes to error(errObj). The literal sits inline, so if the backend's success code ever changes or another class needs the same check, the value has to be hunted down by hand. I'm moving it into the app's Constant class as REQUESTCODE and comparing with Constant.REQUESTCODE.equals(...). Keeping the constant as the receiver preserves the null-safe behaviour: a missing result code still routes to error() rather than throwing.

This is part of a broader sweep. The "GuideState" and "LoginState" preference keys in the splash, guide, login and register screens become Constant.GUIDE_STATE and Constant.LOGIN_STATE. Both the reads and the writes must switch together, and the constant values must keep the exact old strings so existing stored flags are still found. A test should confirm that "0000" reaches success(), while a different code and a null code reach error().